The stations screen crashes after a rotation or any other configuration change. When the system recreates the station picker, it has no listener, and creation fails. The screen should survive being recreated and still show the station list, with picks delivered as before.

Right now stationListener is a lateinit that only newInstance assigns, and the companion's comment says to create the fragment only through that method. The system does not go through it when it restores a fragment after a rotation. It uses the no-arg constructor, so onCreate reads an uninitialized lateinit and throws. A listener cannot be passed through arguments, so the restored fragment needs another source. In onCreate, right after getting the activity-scoped FlightBookingViewModel, I check this::stationListener.isInitialized. If it is unset, I fall back to requireActivity() cast to OnStationSelectedListener. A fragment made through newInstance keeps the listener it was given.

This only works if the host activity implements OnStationSelectedListener. StationsActivity probably does, but I still need to check it and any other host. I also update the comment to describe the fallback. For a test, I build StationsActivity with Robolectric, call setup and then recreate, and wait until the stations RecyclerView adapter reports more than zero items.